The loading indicator at the bottom of a type page is hidden through an older translate-style animation call that no longer fits how the rest of the fragment animates views. Hiding it should go through the library's named-technique animation style instead, with the same 300 ms slide-down duration and the same end-of-animation handling.

ViewHideAnimation is an AnimUtils.AnimatorCallback. When it fires, it returns early if NormalTypeFragment.getCurrentPage reports page 1. Otherwise it fetches the loading TextView and slides it down by its own height using AnimUtils.translate with Direction.DOWN, a 300 ms duration, and ViewHideAnimationCallback as the callback. I want this hide to use the builder form instead: AnimUtils.with(Techniques.SlideOutDown), duration 300L, ViewHideAnimationCallback passed to onEnd, then playOn the loading view. That keeps the timing and the follow-up callback in one place and matches a preset technique rather than a hand-computed offset.

The early return for page 1 stays as it is. One thing to check is that SlideOutDown moves the view by roughly its own height, as the explicit loadingView.getHeight() did. Its travel distance probably depends on the parent's size instead. Another is that onEnd still invokes ViewHideAnimationCallback at the same point in the animation. Any other callers of translate probably need the same review. A test should confirm that the view ends up hidden off-screen and that the end callback runs exactly once.